The board grid's per-cell lookup is called tileAt, which reads inconsistently next to other board code that expects a getCell-style accessor. There is also no reusable way to ask whether a column/row pair lies on the board. Callers that need to guard against edge cells have to repeat the range arithmetic themselves. The accessor should be renamed, and the board should answer in-range questions directly.

Right now BoardGrid stores Square objects in tiles, indexed [column][row]. tileAt returns tiles[column][row] with no range check. isLit computes its own bounds test inline, checking column from 0 up to below GameConstants.columnCount and row from 0 up to below GameConstants.cellCount, then reads enabled. I'm renaming tileAt to getCell and pulling the bounds expression out into a public isInside. That way isLit and any outside caller share one definition of "on the board" instead of copying the comparisons. I'm keeping getCell unchecked, the way tileAt is today, so a bad index still throws; the comments need to say getCell and note that it has no check.

Every tileAt caller has to move over. The match resolver's scan loops are among them, and other users probably exist elsewhere, so I need to search for them. A test should confirm that isInside returns true at index 0 and at count minus one, false at -1 and at the count, and that isLit still returns false rather than throwing for out-of-range cells.